The sticker screen's code is hard to follow. The object that handles a sticker's delete, bring-to-front and select actions is a class named `a0_2` inside the `androidx.appcompat.widget` package, with opaque fields `j` and `k`, and StickerView casts those fields back to StickerView and Stickers every time it uses them. The `Stickers` field that holds the selected sticker is called `stickerAdapter`, even though it is a StickerView and not an adapter. I want clear, accurate names and properly typed fields so the sticker editing code can be read and maintained safely, with behaviour unchanged.

Right now StickerView handles its three operations by casting `operationListener` to `androidx.appcompat.widget.a0_2`. Delete removes the view from `stickerViews` and `mainFrame`. Bring-to-front moves this sticker to the end of the list. Select takes edit mode off the previously current sticker and marks this one current. Every access goes through `listener.k` cast to Stickers and `listener.j` cast to StickerView. The class sits in a package it has nothing to do with, and the field name `stickerAdapter` suggests an adapter when it actually holds the sticker in edit.

I'll introduce a small listener class in `app.editor`, beside StickerView. It implements OperationListener and has final typed fields `sticker` and `stickers`, so the casts inside StickerView go away. I'm keeping it as a plain data holder rather than moving the delete, front and select logic into listener methods. That would be cleaner, but it is a behavioural restructuring, and this change should stay a rename. For the same reason the outer cast of `operationListener` stays, now targeting the new class.

In Stickers, `stickerAdapter` becomes `currentSticker`, and the comments that name it need the new name too. The item-click class `k3_2` moves to a `listeners` package as ItemClickListener, with its activity field renamed. Other references to it (ItemClickTask, for example) probably need a look, along with StickersClickListener and any other users of the old names. The existing StickersTest already checks which sticker is current after adding and selecting, and which one is in edit. It only needs the field renamed, and it should still pass unchanged in substance.